Several Robolectric test classes (StartTest, CommunityTest, LiveTest, HomeTabsTest) each carry their own copy of the same steps for reaching the home screen: launch, accept the consent dialog, answer the permission request, then follow the splash to the home. Each copy also repeats the home class name. The copies have already drifted apart, since some check the consent dialog and some do not. I want one shared, strict way to reach the home that every test uses, so the tests behave the same and the home set up this way is ready for use.

Right now StartTest has a private startAndAgree that launches the launcher and asserts the consent dialog is showing. It clicks btn_two, asserts that the permissions are asked for, and follows the splash to the home class, which it names by string in HOME. LiveTest's home() does the same steps but checks nothing about the dialog or the permission answer. CommunityTest's reachHome goes further and tolerates a missing dialog. Because the copies diverge, a regression in the consent flow can slip through some tests and not others.

I'll move the flow into AppDriver as one reachHome(grantPermissions). It asserts the dialog and the permission request every time and keeps the HOME name in one place. Instead of follow, it uses a new open that builds the started activity from its intent and sets it up. It returns the ActivityController, so callers take the activity with get(). Once the home is built, it also registers the route tables, so a home reached this way is ready for navigation. I wrap the ClassNotFoundException in an AssertionError, which lets callers drop their throws clauses.

In StartTest, both tests call AppDriver.reachHome(true or false).get(), and the private helper, the HOME constant and the Dialog import go away. One edge case is CommunityTest's second visit to the home: the consent dialog has already been accepted at that point, so the strict helper would fail there. That spot probably needs AppDriver.follow on a fresh launcher with AppDriver.HOME. The tests should pin down that the consent dialog shows, that the permissions are asked for, and that the home is reached whether the permissions are granted or refused. With permissions granted, the home must show the first channel's news.